Callers of GameInfoLoadConsumer pass success and error callbacks, but the consumer ignores them and always falls back to its default handling. Callers that need custom behaviour when a game info load succeeds or fails never get their callbacks invoked. Callbacks that are supplied should run, and the default handling should still apply when a callback is null.

Today the constructor takes onSuccess and onError, but the @JvmField properties of the same names are hard-coded to null. The existing comment even says the callbacks are not kept. Because of that, the logic in accept probably always takes its fallback branch, and whatever a caller supplies is thrown away. The fix is to initialise each property from its constructor parameter. I keep the existing @JvmField properties rather than turning the parameters into val constructor properties. That way the public field names and nullability stay as they are for any Java callers.

The edge case is a caller that passes null. The property is then null exactly as before, so the default handling still applies. I also update the comment to say this. I still need to check how accept uses these fields, to confirm that a non-null callback really replaces the default path. A test should check three things: a supplied onSuccess receives the result, a supplied onError receives the code and message, and null callbacks keep the default behaviour.